The toast helper on BaseActivity is named showToast2, an unclear name that suggests a second variant where none is needed. Callers across activities, popups, dialogs and presenters should use a plainly named showToast instead. The messages shown and when they appear should not change.

BaseActivity exposes showToast2(String), which just calls ToastUtils.showShortToast(this, msg). The "2" carries no meaning, so I want the plain name showToast. Many places call it. In this popup, checkBillSuccess shows "充值成功" before getUserInfo, and onBillingError shows the extra text and then dismisses the loading dialog. Other callers include PurchaseView, ChargePopupWindow, ChapterPurchasePopup, the comment popups, several activities, SignInDialog and BookDetailPresenter. Some cast their context to BaseActivity, and some call the method on themselves or on getView().

I'll rename the method itself rather than adding a showToast that forwards to it. Keeping both names would leave the confusing one in place. Before renaming, I need to check whether BaseActivity or a subclass already declares a showToast(String). If one exists, the rename either collides with it or silently overrides it. Every call site in both the Java and Kotlin files has to move in the same step, or the build breaks. A compile across the whole project is the main check, and a grep for any remaining showToast2 is probably enough beyond that. Toast text and the order of calls around each toast stay exactly as they are.